When I click the Title label in the DVD detail panel to make a filter from the selected part of a title, the new filter does not appear in the table's Filter list. I have to open the Filter Editor and press OK first. It should be selectable at once, as the director and location filters are.

In DvdDetailPanel2 the title-label click builds the filter string, prefixing '*' when the selection does not start at offset 0, and stores it with FilterStore.addFilter. Unlike the director and location searches, it never tells the table panel to reload its filters. The stored filter therefore sits in FilterStore until something else refreshes the combo. The comment there even records this difference. The fix is to call DvdTablePanel.getInstance().reloadFilters() right after addFilter, the same way the other searches do. I also drop that clause of the comment, since it will no longer be true. Routing this through the Filter Editor would only hide the gap.

The existing test in CollectionTableTest works around the problem by opening the Filters menu and pressing OK in the Filter Editor before selecting "*lie". I remove that workaround so the test selects "*lie" straight after the label click. Setting a value the combo does not contain may leave the selection unchanged, so I add an assertion that the selected item really is "*lie". The check that the table then shows one row stays.